The container's network check and its API client setup each exist as separate copies of code that the rummy module and the leaderboard view model already contain. HomeActivity builds its own client from the saved base URL and auth token. The container code should reuse the existing logic rather than repeat it, so that connectivity and request setup behave the same everywhere and cannot drift apart.

Today `Utils.isNetworkAvailable` asks ConnectivityManager for the active NetworkInfo, returns false when there is no manager, and otherwise reports whether a network is connected. I believe RummyUtils has an equivalent check. I'll make the container method forward to `RummyUtils.isNetworkAvailable(context)`, which lets the ConnectivityManager and NetworkInfo imports go. I'll keep the method as a thin wrapper and not replace every call site, because callers already depend on it. I still need to confirm that RummyUtils treats a missing manager or a disconnected network the same way. While I'm in `formatBlalanceInlac`, I'll swap the fully qualified BigDecimal and RoundingMode for imports. Rounding stays HALF_UP to two decimals.

HomeActivity has a private `client()` that reads BASE_URL and AUTH_TOKEN from PrefManager. That is the same body as the package-private static `client(Context)` in LeaderboardModernBaseViewModel. I'll make that one public, document it, and point the profile, balance and joined-games calls at it. A test should check that `isNetworkAvailable` returns false with no connection and true with one. It should also check that `formatBlalanceInlac` output, such as "1,250.5", is unchanged.